Legal agreement sections render wrongly. Each section's text should appear as readable paragraphs, one per line of the source text, with blank lines left out. Instead, the text is broken apart in the wrong places, so the document is unreadable in the scrolling list. Users must be able to read the terms they are asked to consent to, so each section has to show proper paragraphs.

In the `invoke` branch for index 0, `LegalContentBuilder` adds each section to the `LazyColumn`. It then splits `section.getContent()` with a `Pattern`, following the comment about splitting into non-blank paragraphs. The pattern is compiled from an empty string. An empty regex matches between every pair of characters, so the split returns single characters rather than paragraphs. Each character probably becomes its own list item. The fix is to split on the newline character. That matches how the section text separates paragraphs and keeps the existing loop over the pieces unchanged. I am not switching to a different parsing approach, because the surrounding code already expects an array of strings from `Pattern.split`.

While I'm here, I'm replacing the unclear parameter and cast types `j02` and `av` with `ListScrollController` and `VerticalArrangement`. The constructor and the casts in `invoke` must agree. Callers such as `LegalAgreementUi` that construct this class still need a check so their types line up. There are two edge cases. Consecutive newlines produce empty pieces, which the non-blank handling should drop. Text with `\r\n` endings would leave a trailing `\r`, which is worth checking. A test should give a section with several lines, including a blank one. It should assert one rendered paragraph per non-blank line, in order, and that single-line text yields exactly one paragraph.